The jam pill shown above the mini player, the jam sheet it opens, and the avatar pieces they draw (the stacked participant avatars, the initial-letter fallback and the supporter-frame ring) are all buried in one large jam UI file, mixed in with unrelated jam code such as link parsing. That makes this small feature hard to find, review and change on its own. Please give it a home of its own and point the navigation scaffold at it. The pill, sheet and avatars must look and behave exactly as today, and every existing caller must keep working.

Today JamUiKt holds everything. JamHeader builds the rounded pill: up to three avatars offset 10 apart inside a 16-high box, then a spacer of count × 10 − 4 (clamped at 0) so the overlap takes room, then "Jam", a dot, and the listener count. JamSheet remembers a coroutine scope, the JamManager and a confirm-dialog flag, in that order, and opens the bottom sheet, with the leave-confirmation dialog drawn outside it. UserAvatar wraps InitialAvatar in the supporter badge frame. avatarModifier gives unframed participants a white ring. HEADER_BG, the shared accent colour, is set in JamUiKt's static block. MainNavContent reaches the pill and sheet through JamUiKt.itemsBar and JamUiKt.dialog.

Nothing is broken. The need is organisational. The pill and sheet form one self-contained feature that the scaffold uses, yet they sit in a file with a wider job. I want them in their own class. That class will expose the two entry points the scaffold calls, the composables they rely on, and the colour.

One option is to move the bodies and then rewrite every reference to JamHeader, UserAvatar, InitialAvatar, avatarModifier and HEADER_BG across the project. JamUiKt itself probably still uses UserAvatar, avatarModifier and HEADER_BG in the code it keeps (the "You" tag, bars and dots), and I haven't checked every other caller. So I'll move each body over unchanged and leave the JamUiKt members as one-line forwarders with the same signatures. A forwarder passes the composer and the changed bits straight through and opens no group of its own, so the composition structure stays the same. The restart groups keep their keys. The scope update lambdas (ListSectionLambda, SheetLambda, UserAvatarLambda, InitialAvatarLambda) either re-enter through the forwarders or call the new class directly, and both paths reach the same body. I should confirm which path each lambda takes.

The colour must have a single definition. The new class owns the literal, and JamUiKt's static block reads HEADER_BG from it, so the initials circle and the pill background can never drift apart. The new class's initializer doesn't touch JamUiKt, so there's no static-init cycle. JamSheet's three remembered slots have to stay in their current order with no conditional remember ahead of them. Moving the body verbatim keeps that. The arrangement passed to the pill's row, ArrangementLambda(11), must still resolve from the new location and still give AlignmentLambda's start alignment, so I'll make that name available there.

Beyond the new class, MainNavContent has to call the new itemsBar and dialog entry points instead of the JamUiKt ones. The imports the moved code needs (Context, LocalContext, SupporterIdentity, Iterator, List, Locale) go with it. The doc comments move with the bodies, and short pointers replace them in JamUiKt.

A test should check that the moved code behaves exactly as before. The pill should render no more than three avatars and reserve count × 10 − 4 extra width, or nothing for an empty list, while the label still counts every participant. InitialAvatar should upper-case the first letter with Locale.ROOT, show "?" for an empty name, and use the letter circle only for a null or empty URL. avatarModifier should return the bare companion whenever the frame is non-null. The two HEADER_BG values should compare equal. In MainNavContent, tapping the pill should open the sheet and dismissing should close it, and the leave dialog should still draw above the sheet.